The BaGua study screen's diagram has a fixed container size. When that size does not match the space the screen gives it, most visibly when it is larger, the diagram is centred and its top part is pushed off-screen. It should stay anchored top-centre, with its top edge visible.

In BaGuaStudyScreenBody the Column applies offset, then a graphicsLayer scale, then requiredSize(containerWidth.dp, containerHeight.dp). requiredSize ignores the incoming constraints. When the required size differs from them, Compose reports a size clamped to the constraints and centres the content inside it. On a screen smaller than containerHeight, the overflow is split between top and bottom. The top rows, which the vertical arrangement puts at Arrangement.Top, end up partly above the visible area.

I'll put wrapContentSize(Alignment.TopCenter, unbounded = true) just before requiredSize. The content can then take its full size and is placed top-centre instead of centred. Changing requiredSize to size would shrink the layout and change what the diagram looks like, so I'm not doing that. Offset and scale stay ahead in the chain, so the animations still move the whole block. The pivot of the scale may shift slightly, and I should check it on a small screen. A test should confirm that the top content of the diagram is on screen and can be reached.